In the points shop window, entries added to the 厨师_电影列表框1 list carry their values in the wrong slots. Code that reads the full member record from an entry finds a single field, and the reverse. Each slot should hold what its readers expect.

When the window fills 厨师_电影列表框1 from the JSON member array, each 添加项目 call passes two things in swapped places. The fourth argument is the text value read from member under one key, the one at encoded offset 317. The last argument is the whole member exported with JSON操作1.导出. Whatever reads these entries probably expects the full exported record in the fourth position and that single field at the end. As things stand it gets a bare field where it wants the JSON, so anything that parses the stored record breaks.

I am fixing this by swapping the two arguments at the call site. The other arguments stay where they are: the first value, the empty string, the concatenated second value and the field at offset 321. I prefer this to changing how readers interpret the entry, because the fourth slot is probably the one other code reads as the item's data. I still need to check the 添加项目 signature and every place that reads entries back, so nothing keeps relying on the old order. A test should add a sample member and confirm that the fourth slot holds the exported JSON and the last slot holds the single field.